The friends player activity no longer lines up with the shared business and common layers, which have renamed many of their entry points. These include the dislike and candy-dialog events, the analytics and stat-tracker calls, the login launcher, the Rx helpers, the service getters and the session user-id getter. Other screens such as the PGC home, square feed and follow list are being moved to the same names. This screen needs the same update so it builds against the current layers. Playback statistics, follow, dislike, report, delete and red-packet behaviour must stay exactly as they are today.

Today this activity calls the older surface of the shared layers. StatTracker is finished with `event(...)` before `send()`. Follow results go to `Analytics.reportFollow` and the report item to `Analytics.trackEvent`. The not-logged-in follow path calls `LoginManager.startLogin`. A dislike posts a `VideoActionEvent` of type 6. The candy dialog subscriber takes a `YkCandyEvent`. The delete-video and red-packet requests chain Rx helpers through an unclear `.a(...)` method, using `RxSchedulers.checkResult()` and `ioToMain()`. The red-packet body fills `user_id` from `UserSession.getUserId()`. The sibling screens are moving to `onEvent`/`onFollow`, `launchLogin...`, `compose(RxSchedulers.applySchedulers())`, `handleResult()`, `getUserId2()` and so on, so this file should use the same vocabulary.

I treat this as a rename pass, not a behaviour change. Each call keeps its arguments. The close stat still reports "details_close" with way, play_duration and video_id. Follow still reports source 29 and the follow flag, and login still passes 4, "login_from_follow" and `LoginStrategy.FOLLOW_TAB`. The dislike still goes out with reason "201" and the event still carries videoId, transactionId and type 6. Report still logs "video_more_click_report". I also update the Javadoc on `onDislike` so it names the new event type. The candy subscriber keeps its method name `onYkCandyDialogEvent`. EventBus matches on the parameter type, so only that type needs to become `CandyDialogEvent`. Renaming the method would only add churn.

The delete flow needs more care. The delete call moves from `getUserService()` to `getVideoService()`, although the other screens shown here look up `getUserService()` and `getStatService()`. I keep the order of the chain: the result check first, then the scheduler transformer. `checkResult` becomes `handleResult` and `ioToMain` becomes `applySchedulers`. Both are applied through `compose`, the way PGCHomeFragment and PlayerSquareDataFragment now do it. The red-packet request only had the scheduler step, and it gets `applySchedulers()` in the same way. I am leaving the trailing `.b(consumer)` subscription and the `com.a.a.a.b_2.c()` time value in the share stat unchanged. Their names are unclear, but they are not part of this rename and they still need a separate look.

For the session id I follow the other screens and switch to `getUserId2()`. The name is unclear to me. I should confirm that it returns the same logged-in id the old getter did before I rely on it for the `user_id` field. A null or empty id here would quietly change what the red-packet endpoint receives.

Other things still need checking across the project. `VideoDislikeEvent` and `CandyDialogEvent` must have constructors and public fields (`mediaId`, `authorName`) that match what this file uses. Every poster of the old candy event must now post the new type, or this subscriber will stop firing. Any other subscriber to the old dislike event, such as feed lists that remove the disliked card, must move to the new type at the same time. Otherwise a dislike from this player would no longer update those lists. `getVideoService().deleteVideo` must return the same `ActionResult` stream.

A test should check the observable effects, not the call names. Disliking with a network posts exactly one `VideoDislikeEvent` with type 6 and the right ids. Posting a `CandyDialogEvent` on the bus triggers a red-packet request whose body carries the session user id, media id and author name. Closing the details page sends a "details_close" stat with the same fields as before. Deleting a video still emits a result on the main thread after the result check.